The local variable names in the Qiyu customer-service helper code are hard to read. Examples are displayNamejsonobj, userIDjsonobj and jsonarray in the block that builds the user info data, and jsons in the language lookup. They mix case badly and say nothing about their contents. Rename them to clear camelCase names so the code is easier to maintain. Behaviour and output must stay exactly the same.

Where the user info is built, the code creates two JSONObject values. One holds the real_name entry, whose value is channelType, a dash and mUserId. The other holds the userId entry with index 0, label "用户ID" and the user's ID. Both go into a JSONArray that is turned into a string for userInfo.data. The names displayNamejsonobj, userIDjsonobj and jsonarray follow no single casing rule, and jsonarray does not say what it holds. I will use displayNameJson, userIdJson and userDataJson. They follow lower camelCase, treat "Id" as a normal word, and describe the contents. In the language utility, jsons only holds the JSON text for one language code, so languageJson is clearer.

This is only a renaming. The keys, the order they are put in the array, and the fallback string built in the catch block all stay the same, so userInfo.data should come out character for character as before. Nothing outside these methods uses the locals, so no other code has to change. A simple test would set channelType and mUserId, build the user info, and check that the data string matches the expected two-element array. It would also check that a known language code still maps to the same QiyuLanguageBean.